A text ticker built with its text in the constructor does not stagger its glyphs; it only staggers them after a later setText call. Replacing the text while earlier delays are still pending also shows glyphs too early. Each new text should restart the one-after-another reveal.

In MBMTextTicker, setText hides every glyph and gives glyph i a DelayModifier of i * delayTime before it appears. The parent constructor already calls setText, but Java runs the subclass field initializers after super() returns. At that point delayTime is probably still zero, so a ticker given text in its constructor never staggers. The current test avoids this by constructing with "" and then calling setText("ab"). A second problem is that setText adds new modifiers without removing earlier ones. If the same sprites are reused, which is probably the case, a leftover delay from the earlier text can reveal a glyph early.

Field initialization cannot come before super(), so the constructor calls setText(t) again once delayTime is set. setText also clears each sprite's entity modifiers before it registers the new delay. The test should build the ticker with "ab" directly. After 0.01s, glyph 0 should be visible and glyph 1 hidden. After a further 0.2s, setText("ab") runs again, and 0.15s later glyph 1 must still be hidden. That pins the restart: 0.36s is longer than the 0.3s delay measured from the start, but shorter measured from the reset. After another 0.2s, glyph 1 must show.